When several visits fail to end in the background, tapping "retry" on any of their failure notifications retries only the most recently failed visit. Each visit's notification should retry its own visit, so that no failed visit is left stuck or retried twice.

Right now every failure notification builds its retry PendingIntent with the fixed request code 145 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object, so each new failure overwrites the offlineId extra of the shared retry intent. Every notification then points at whichever visit failed last. The fix is to use offlineId as the request code, so each visit gets a distinct PendingIntent. The retry flow, the extras and FLAG_UPDATE_CURRENT stay the same.

That raises a second collision. The cancel PendingIntent for the same visit probably uses offlineId as its request code too, and extras are ignored when intents are compared. So I also set the intent action to RETRY_ACTION, which keeps the retry intent distinct from the cancel intent; that needs a check. A test should fail two visits, then fire each retry and check the right offlineId arrives.